InstalmentPurchasesRepositoryImpl threads its calls through single-letter operators (k, f, e, c) and Schedulers.b(), so nobody can tell which thread does the work or delivers results. Both instalment calls should plainly run off the main thread and deliver on the Android main thread.

Today getPurchases chains k(Schedulers.b()) and f(AndroidSchedulers.mainThread()) on the Observable. payInstalment chains e(Schedulers.b()) and c(AndroidSchedulers.mainThread()) on the Completable. What these letters and Schedulers.b() mean is unclear. From where they sit and from the main-thread argument, they are probably the subscribe and observe steps. Nobody can verify that by reading, and the letters even differ between Observable and Completable. I'll spell out the intent with the named operators, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They are the same for both return types.

The same pattern appears across the other repositories, some with AndroidSchedulers.a(), so I'll switch all of them together rather than leave a mix. The names should resolve against the RxJava and RxAndroid versions on the classpath; that still needs a check. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that getPurchases emits, and payInstalment completes or errors, through the overridden main scheduler, with the data-source call subscribed on io.